Our main tab activity is full of bare numbers where the Android framework has named values. Visibility calls pass 0, 4 and 8. The launcher-URI choice compares the SDK version against 8. onActivityResult checks resultCode against -1. A reader has to remember what each number means, and they are easy to get wrong when the code is edited. Please make these spots readable and self-explaining, matching normal Android style. Behaviour must stay exactly as it is now.

The activity sets view visibility with raw integers. newUser is made visible with 0 when the teach flag bit is clear, and hidden with 4 in setInvisiable. flipperBalance gets 8 or 0 in showBalance depending on ConferenceConstant.isRegister(). The shortcut code picks between the old launcher settings URI and the launcher2 one by testing getSystemVersion() < 8. onActivityResult refreshes the login state only when resultCode == -1.

All of these match framework constants. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. API level 8 is Build.VERSION_CODES.FROYO. -1 is Activity.RESULT_OK, which the activity inherits through SuperActivity, so it can use RESULT_OK without qualifying it. Since the constants have the same values, swapping them in changes nothing at runtime; the gain is only in readability.

I keep setInvisiable using INVISIBLE rather than GONE. The current code uses 4, and changing it to GONE would change the layout, which is not the goal. For the version check I keep the strict less-than, so FROYO itself still gets the launcher2 URI as it does today. getSystemVersion presumably returns the SDK int; I should check that before relying on the constant meaning the same thing.

The file needs android.view.View and android.os.Build imported if they are not already, so I need to check the import list. There is no logic to test here. A compile plus a quick manual check is enough: the new-user overlay still hides when dismissed, the balance flipper still hides for registered users, and returning RESULT_OK still refreshes the login state.